A salesman whose rights do not include the reports right still sees the full sales reports on the reports screen. That data should stay hidden from such a user. Instead, the screen should show the locked view with its warning, so access follows the seller's rights.

Right now the reports screen body always renders ReportsPager under the tab row, whatever rights the seller has. The state already has canSeeReports and isRightsLoading, so the screen content has to branch on them. When canSeeReports is explicitly false, I show LockedScreen in place of the pager. When the rights are still loading, I render nothing, so the reports don't flash before the lock appears. I compare against false on purpose. A null value probably means the rights are unknown, and I don't want to lock the screen then. Checking only isRightsLoading would not be enough either, because the loading can finish with the right denied.

The test needs to pin down the denial path. It saves orders so there is something to show. The API answers with a SALESMAN whose rights list holds only SEE_SALES_REPORT. The test opens the reports route, waits for "Warning", and asserts that "Sum" is missing. That proves the lock replaces the reports instead of sitting next to them. Printing texts() in the failure message makes a failed assertion easier to read.